When a second flow detail screen is opened, any flow detail screen already open can end up showing the wrong flow's id and title. The id and title are held in shared static state, and each new launch overwrites them. Each flow detail screen should keep the flow id and title it was opened with, including when it is recreated.

Today `startAction` calls `startActivity` with a bare intent and then writes `flowId` and `titleText` into companion fields. Those fields are shared by every `FlowDetailActivity`. The ordering works only because the new activity's `onCreate` runs later on the main thread. The real flaw is the sharing: a second `startAction` replaces values an earlier screen still reads. An activity recreated by the system also reads whatever the last launch left behind, not its own values. I want each instance to own its data, so I put the id and title on the intent as extras.

In `onCreate`, right after `ARouter.getInstance().inject(this)`, I read the extras into new instance properties `flowId` and `titleText`. These have the same names as the companion fields, so inside the activity the instance members take precedence. That means the rest of the class needs no renaming. I read them before the `atitleText` override so a routed title still wins. A routed launch carries no such extras, so it gets 0 and an empty string. That is probably fine given `flutterFlowId` and `atitleText`, but it needs a look. The companion assignments in `startAction` still happen. I update their comments to say each screen reads its intent. A test should open detail A, then detail B, go back, and check that A still shows its own title and that the id it uses is still A's. It should also check that A keeps both after recreation.